The view lookups in the PMS activity's onCreate still cast each findViewById result explicitly, for example (RecyclerView), (ImageView) and (TextView). These casts are noise the compiler no longer needs, and the IDE flags them as redundant. The same cleanup is happening across the dashboard, dialog and adapter code. PMS should follow it so the codebase reads consistently, with no change in behaviour.

In onCreate, PMS binds listdata, pieCateGory, calender, tvDate, currentTime and a local ImageView iv by casting each findViewById call. The BottomNavigationView line just below already does without a cast. The project's compile SDK probably declares findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes every cast here redundant. I'm dropping them rather than switching to view binding or another lookup mechanism. This is meant to be a cleanup with no behaviour change, and it matches what the sibling classes are getting: DashboardActivity, DynamicDialog and the Pichartviews ViewHolder.

The behaviour only stays the same if each field's declared type matches what the cast named. I'll check the declarations of listdata, pieCateGory, calender, tvDate and currentTime. If one is declared more broadly, say as View, the call still compiles but just yields that broader type. Runtime behaviour is unchanged: a wrong type in the layout now fails at the assignment instead of at the cast. No new test is needed beyond confirming the build passes and the screen still inflates.